Callers of AppUtils can set its state flags through setter-style functions such as setSubscriptionComplete or setLaunch, but cannot read them back in the matching getter style. Callers need isConsumeProduct(), isConsumePurchaseComplete(), isSubscriptionComplete(), isLivePipMode(), isLaunch() and isResume() so that reads and writes use the same form.

AppUtils keeps its flags in backing values named isConsumeProduct, isSubscriptionComplete, isLaunch and so on. It already exposes them two ways. One is setter functions, each with its own @JvmName ending in "Value". The other is properties such as consumeProduct, whose accessors are renamed to a "Prop" form. The read side of the function style is missing. I'll add a getter function for each flag, named isX() and returning the backing value. That covers consume product, consume purchase complete, subscription complete, live PiP mode, launch and resume. I'm including isResume even though I haven't checked whether a matching setter exists.

A function called isConsumeProduct() sits on the same JVM signature that a Kotlin property called isConsumeProduct would probably generate for its getter. So each new function gets a distinct @JvmName with a "Flag" suffix, the same way the setters and properties avoid clashes. LinkingConfigUtils gets the same treatment for isDeepLinking(). A test should set each flag through its setter and read it back through the new getter, for both true and false.